In GetHomeNewListPresenter and the other presenters that use GetHomeModel, the field holding the shared model is named mGetHomeBannerModel. That name suggests it serves only banners. In fact it also serves news lists, apps, mail, login and more. The field should be named after the model it holds, so readers are not misled.

Right now GetHomeNewListPresenter stores GetHomeModel.getInstance() in a field called mGetHomeBannerModel and calls getHomeNewList on it. The name seems to be a leftover from a banner presenter. The same field name appears in many other presenters, such as GetCwPresenter, GetBsdtPresenter, GetMailPresenter, LoginPresenter and GetZcPresenter. None of them has anything to do with banners, and each of them calls a different method on the same singleton.

I'll rename the field to mGetHomeModel so it matches its type, and I'll do it in every presenter that carries the old name. Doing only this file would leave the naming uneven. The field is private, so the rename stays inside each class: the constructor assignment and the single call site. Behaviour does not change: the same instance, the same method, the same observer, and type is still passed through. There is nothing new to test. Compiling catches any missed reference. I still need to search for leftover mGetHomeBannerModel uses in presenters not listed here, and check whether a real banner presenter should keep its name.